An AwakeLock request sent through the proxy service fails outright when the application has no activity tracker: looking up the current activity throws instead of treating it as "no activity showing". It should degrade quietly. The card-read test also shouldn't depend on that awake-lock path.

Right now AwakeLockTask.currentActivity casts the application context to BaseApp and calls getCurrentActivity straight on whatever getActivityTracker returns. When the tracker is null, probably because it was never set up for a given app start, that call throws instead of returning null. Yet the method's own comment says null means no activity, and callers probably already handle that. I want to keep the null check at this single lookup, holding the tracker in a local and returning null when it is missing, rather than adding checks at each caller. The existing guard on a null WeakReference stays as it is.

In ProxyServiceTest, the bound-app card-read test currently ends with an AwakeLock request and a check for FLAG_KEEP_SCREEN_ON on the activity window. That mixes two concerns and relies on the tracker pointing at the test activity. I'll cut that tail and rename the test to match what it covers: a card read answering the masked number, and a refused card ending it. Whether the awake-lock behaviour needs its own test, including the case with no tracker, still needs a look.